When loading the list of received report requests fails, for example through a network error, the screen gives no feedback: the error is quietly dropped. The user should see an error message so they know the request failed and can act on it.

In getRequestReceivedList, the presenter calls view.showLoading() and subscribes to interactor.getRequestReceivedList(). The success path branches on the response's error codes. The failure consumer is Throwable::getLocalizedMessage, which builds a string and throws it away, so an exception never reaches the view. The existing comment says the loading state never gets dismissed, but the view's showLoading shows nothing, so that is not the real problem. The real gap is the silent failure.

I'll replace the method reference with a lambda that passes throwable.getLocalizedMessage() to view.showError. I'll also rewrite the comment to say there is no loading state to end and that a failure is shown as an error. Adding a dismissLoading call would be pointless while showLoading does nothing. getLocalizedMessage can return null, and I still need to check whether showError copes with that. A test should have the interactor emit an error and verify that showError receives the throwable's localized message.